The invitation video screen misbehaves when the server's reply is slow or malformed. If the user leaves before the reply arrives, a late success or failure can try to use a fragment that is no longer attached and may crash. If the reply cannot be parsed, the loading spinner keeps spinning and no error is shown. Both cases should end cleanly.

In PInvitationVideoFragment the Volley success listener starts rebuilding videoList and the adapter without checking whether the fragment still belongs to an activity. The error listener calls getActivity() and getString() without that check too. After detach, getString throws and getActivity is null, so a late reply probably crashes. I add an isAdded() early return at the top of onResponse. In onErrorResponse I keep stopping doubleBounce and hiding progress unconditionally, and show the toast only when the fragment is attached. The sibling fragments get the same guards.

Today the JSONException catch only prints the stack trace, so parse failures leave the spinner running. I handle it like the error path: stop doubleBounce, hide progress and show the ws_error toast. The isAdded guard already covers the catch, because onResponse returns before parsing when the fragment is detached. Tests should check that a late reply after detach does not crash, and that malformed JSON hides the spinner and shows the error.